The request wrapper used for logging keeps a `body` field that nothing reads after `getInputStream` first copies the request into it. The copy should live only inside the replay stream, so the wrapper holds less state and is easier to follow, with the same behaviour.

In `FrameworkLogRequestWapper`, on the first call to `getInputStream` the code copies the underlying request stream into the `body` byte array with `StreamUtils.copyToByteArray`. It wraps that array in a `ByteArrayInputStream` and caches a `ServletInputStream` around it. In the parts I'm touching, `body` is only written there and then fed to the `ByteArrayInputStream`. I still need to search the rest of the class for other readers, such as a body getter or a logging helper, before dropping it. If there are none, the field is dead state, and I can pass the copied bytes straight into the `ByteArrayInputStream` constructor.

Keeping the field "just in case" would only invite callers to depend on it. The lazy `inputStream == null` guard stays as it is, so the body is still read from the request once and the cached stream is reused. Nothing outside the class should need changing. A test should check that the wrapped stream returns the original body bytes, that a second `getInputStream` call returns the same stream object, and that an empty body gives an empty stream.